The toolbar base screen no longer matches its layout. The container that hosts the navigation fragment and the included app bar now carry different IDs, so the old binding properties and view ID no longer resolve. As a result, the screen does not compile, and its navigation lookup and default-toolbar handling break. The screen needs to find its nav host and default toolbar again, and keep showing the included app bar only while the default toolbar is in use.

Right now `BaseToolbarScreen` reaches for `ViewIds.navHostFragment` in `findNavController()` and for `binding.fragmentContainer` in `initNav`. It also reaches into the included app bar as `binding.appBarLayoutIncluded.toolbarLayout.toolbar`, both when choosing the app bar's visibility in the toolbar setter and in `setDefaultToolbar()`. The layout now names the container `fragmentContainerView`, and the include is `includeTbToolbar`. Inside the include, the toolbar is no longer reachable as a nested binding. It sits under an `appbar` view. So I point the nav lookup and the container at `fragmentContainerView`, and I get the toolbar with `appbar.findViewById<Toolbar>(ViewIds.toolbar)`.

I could keep a nested binding chain, but the include no longer seems to expose one, so a plain `findViewById` on the app bar is the direct route. One edge case matters. The visibility check compares the incoming toolbar against the default one by reference. Because both the setter and `setDefaultToolbar()` look it up the same way, they get the same instance, and the included app bar stays visible only for the default toolbar and is hidden for fragment toolbars. If the lookup returned null, `setDefaultToolbar` would pass null, and I still need to check whether the setter accepts that. Other screens and view holders that use these layouts probably need the same renames. A test should check that `findNavController()` resolves, that the default toolbar shows the included app bar, and that a fragment toolbar hides it.